Trace-level checks across the viewer, including PageSearchTask's search logging, pass bare numbers like 15 to jiLogManager.isTrace. Readers cannot tell which trace category a check guards without looking up the number, and it is easy to get wrong. Each check should name its category.

In PageSearchTask there are two diagnostic messages, "Unable to obtain myParent for …" and "Unable to create image header for … skipping search on this page.". Each is gated by jiLogManager.isTrace(15). The 15 says nothing by itself, and the same pattern repeats across the codebase with 11, 21, 23, 35 and others. My reading is that 15 is the search trace category. I want to pass the matching named constant from jiLogManager, TRACE_SEARCH, so the intent shows at the call site. I keep the whole category scheme, not just this file, because the other callers carry the same problem.

It has to be the existing constant on jiLogManager, not a private local copy. A local copy would drift from the real category. Before swapping, I still need to confirm that TRACE_SEARCH really equals 15, or the gating changes without anyone noticing. Nothing else about behaviour should move: same conditions, same messages, same log id. A test, or simply checking the constant values, should pin down that each replaced literal matches its named constant. Then enabling category 15 still produces these two search messages.